Event bus calls go through wrapper classes called EventBusHelper, which live in several packages: eventbus, events and app.event. Some call sites use getDefault() and others use getInstance(). Every post, register and unregister should go straight to greenrobot's EventBus default instance, so that all screens share one bus and stay consistent.

Right now GroupNoticeActivity saves the edited notice title and content into groupInfo. It then posts a GroupInfoChangeEvent through eventbus.EventBusHelper.getDefault(). Other screens reach the bus through EventBusHelper classes in the events and app.event packages, and some of them call getInstance() instead. The subscribers already use org.greenrobot.eventbus.Subscribe. So if any helper keeps a bus other than EventBus.getDefault(), posts and registrations could end up on different buses. I can't be sure each helper delegates, so that still needs a look. Calling EventBus.getDefault() directly removes the doubt and the mismatched naming.

In this file the fix is just the import and the one post call. The event stays posted after groupInfo is updated and before finish(). The same replacement has to be made everywhere else, both Kotlin and Java: register/unregister pairs, posts, and the RechargeDialogHelper's getInstance()!! calls. A test should check that a subscriber registered on EventBus.getDefault() receives the GroupInfoChangeEvent carrying the new notice values.